The actor status list dialog no longer compiles. The certify status dialog's listener callbacks and its show method were renamed elsewhere, so the overrides and the show call here no longer match. The dialog should build again, and the popup's cancel and confirm behaviour should stay as it is.

Today this dialog builds an `ActorCertifyStatusDialogFragment.StatusActionListener` that overrides `onCancel` and `onConfirm`, and it opens the popup with `showDialog`. The listener interface now declares `onFirstClick` and `onSecondClick`, and the base dialog seems to use the standard `show(FragmentManager, tag)`. That means these overrides bind to nothing. Related callers of other dialogs and fragments, such as the video upload delete dialog and the date pickers, are switching from `showDialog` to `show` in the same way. I will rename the two overrides to the first-click and second-click names and keep their bodies exactly as they are. I will also call `show` with the same fragment manager and tag.

Mapping first to the old cancel and second to the old confirm is an inference from the order. It needs a look at the fragment's button wiring so the cancel and confirm handlers don't get swapped. The bodies keep their current behaviour. The first click always logs the `b_moviepro_okv4te1k_mc` click and dismisses. The second click logs only when `jumpUrl` is non-empty and both `jumpHandler` and `activity` are non-null, and it dismisses either way. A test should check this by tapping each button.